The My Video screen and its category adapter hold their grid data as a list of video items, not of video categories. The category grid should be typed by the category model, so that it matches what the adapter shows and can be filled from the category list data.

Right now MyVideo keeps videoCategoryList as a List<VideoBean>. In initView it creates it as an empty ArrayList<VideoBean> and hands it to VideoCategoryAdapter, whose field and constructor take the same type. The names all say "category", but the element type is the per-video bean. So any category data loaded later would not fit without being converted or cast. The list starts empty, so the grid shows nothing until items go in. That stays true.

I'm switching the element type to model.VideoCategory in both the activity and the adapter together, because the constructor signature has to match. A page object holding a total and a List<VideoCategory> of items is probably what the screen will fill the list from. So the typed list lines up with getItems directly and needs no mapping step. The adapter's getView still needs a look, to check which getters it calls on each item now that the type is different. A test should pin down that the adapter accepts a List<VideoCategory> and reports its size as the count.